In the home feed, the share icon on ask and video cards currently shares any post, including posts from friends. Only the viewer's own ask and video posts should be shareable from these cards. A friend's card must not start a share. Cards are recycled while scrolling, so a card first drawn for my post and then redrawn for a friend's post must not keep sharing my post. Without this, a user could end up sharing a post that isn't theirs, or the wrong post entirely. The existing test expects friends' posts to be shareable and needs replacing.

Right now both binders in HomePagingAdapter attach a click listener to the share icon on every bind. One is the video binder using postMediaVideo.icShare, the other is the ask pager using binding.viewPager.icShare. The listener calls createShortLinkAndShare with a PostLink built from lstPosts[0].pid, catID and type, and nothing checks whose post it is. The current test, sharingAFriendsAskOrVideoOffersThatPost, locks in that behaviour by clicking share on Ben's posts and checking that the chooser text contains the post id.

The fix is to attach the share listener only when flgSelfPost is true. The tempting shortcut is to wrap the existing setOnClickListener in that condition and leave it there, but view holders are reused. A holder first bound to my post would keep its listener, which captures my pid, after being rebound to a friend's post. Tapping share on the friend's card would then share my post. So the else branch has to clear the listener explicitly with setOnClickListener(null). The nearby icSave and icSaved code already handles reuse by setting visibility on every bind, and this follows the same rule. I'm leaving the icon's visibility alone here. Whether it should also be hidden for others' posts is a separate question.

The new test logs in as ann and creates one ask and one video post each for ann and ben. For each type it checks that ann's card has a share listener. It then simulates recycling by calling adapter.bindViewHolder with ann's view holder at Ben's adapter position, and asserts that the share icon no longer has a click listener. That rebind is the case a plain conditional without the else branch would fail. Checking hasOnClickListeners avoids having to launch the chooser, and it needs assertFalse imported.